The wallet and transfer model classes (TransferModel, TransferWalletModel, PromotionModel, DepositAmountModel and others) depend on a small project-local util package for null-safe equality, parameter null checks and the marker type in their default-mask constructors. Kotlin code in the project expects the standard Kotlin marker type on those constructors, so the two kinds of code do not fit together. I want these models to depend on the Kotlin runtime helpers the rest of the codebase uses instead of the local util package. Equality, parceling and defaulting behaviour must not change.

Today TransferModel imports util.DefaultsMarker and util.Checks. Its equals compares each of its five fields with Checks.areEqual. writeToParcel and TransferModelCreator.createFromParcel guard their Parcel argument with Checks.checkParameter. The mask constructor takes an int mask and a trailing DefaultsMarker. Bit 1 defaults transferType to -1, bit 2 to a new empty list, bit 4 the index to 0, and bits 8 and 16 the wallet id and name to "". The sibling models follow the same pattern. The project's Kotlin side uses the stdlib names kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so these Java models stand apart with their own copies.

The fix is a like-for-like swap, done in every model that uses the util package. Checks.areEqual becomes Intrinsics.areEqual. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same argument names, "out" and "parcel". The marker parameter's type becomes DefaultConstructorMarker. I am not rewriting equals with Objects.equals or dropping the marker parameter. The aim is to line up with the Kotlin helpers, not to restyle the classes. The mask constructor's signature also has to stay in the shape Kotlin-style callers expect. The mask logic and default values stay exactly as they are. So do the parcel write and read order and the 0/1 presence flags.

There are a few things to check before relying on this. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that Checks.areEqual did the same, or equals changes for null fields such as a null transferType or list. checkNotNullParameter throws NullPointerException. Whatever Checks.checkParameter threw should be compared, in case a caller catches a specific type. Changing the marker's type changes the constructor signature. Any Java caller that passes a typed util.DefaultsMarker, even a cast null, will stop compiling, so I'll search for callers of these mask constructors. The Kotlin stdlib must also be on this module's compile classpath, which the build files should confirm. Once nothing else references util.DefaultsMarker or util.Checks, that package can probably be deleted, but I'll search first.

Tests should cover several things. Equality between instances with null and non-null fields, in each model, should give the same results as before. writeToParcel and createFromParcel called with a null Parcel should throw. A parcel round trip of each model should give an equal object, including null boxed Integers and null lists. For TransferModel, the mask constructor with mask bits 1 through 16 set should give -1, an empty list, 0, "" and "". For DepositAmountModel, a set bit should override a passed value.